Searching the mall for a Chinese keyword such as 红枣 cannot be covered by the shop test today. Under Robolectric, the JDK's HTTP client sends the query unencoded, so the request never reaches the server. The test therefore has to search for an ASCII keyword. HttpTools' GET requests should behave as they do on a device, and the search test should use a real Chinese keyword.

Right now the search test types "500g" and expects three products: 枸杞, 红枣 and 蜂蜜 500g. A comment explains why. Android's client percent-encodes non-ASCII characters in the query, but the JDK's HttpURLConnection under Robolectric sends them raw, so a Chinese keyword fails. Both GET paths in HttpTools build the URL straight from the string with new URL(url). On the device that works only because the platform client encodes it.

I would rather encode in HttpTools than work around it in the test. I'll walk the URL by code point and pass ASCII through untouched. Anything at or above 0x80 gets URLEncoder-encoded in UTF-8, one code point at a time. Stepping by code points keeps surrogate pairs together, which matters for characters outside the BMP. Running URLEncoder over the whole URL would be wrong, because it would also escape '/', '?', '=' and '&'. Leaving ASCII alone also means a query that some caller has already percent-encoded comes out unchanged. With that in place, the test searches "红枣" and checks that the search key is passed through. It then waits for exactly one result and asserts the screen shows "红枣 500g".